ASalvoImpl, the shared base for every kind of salvo, still keeps acquisition-info properties and an emitting probe, even though subclasses no longer need them from the base. I want the base to keep only what is truly common — the receiving probe, the scan, the rest — so its state and docs stop misleading readers.

Right now ASalvoImpl declares protected final fields acqInfoProperties and emitter next to receiver and scan, and the constructor assigns both. The class doc says the salvo carries "the probes it emits and receives with". I'll drop both fields and their assignments, narrow the field comment to "probe the salvo receives with", and update the class javadoc to match. hwInfoProperties, receiver, scan, frameAccess, triggerIds and transducers stay as they are.

The constructor signature probably loses the acqInfoProperties and emitter parameters too, since nothing in the base reads them any more. So every subclass and factory that passes them needs updating. Any subclass that still reads this.emitter or this.acqInfoProperties has to keep its own copy or get the data another way. I'll search usages before settling on this. I could leave the fields in place as unused, but that keeps the wrong idea that emission is shared state. A test should check that each salvo type still builds, and that its receiver and scan come back unchanged through the base.